When the session has expired and the token fetch fails, the shipping method screen's location tab can stay blocked behind a leftover dialog after the "Failed load data at this time." toast appears. The user is then stuck and cannot go back or retry. After the failure, the tab should be usable again, with no modal left up apart from the date picker.

When the user opens ShippingMethodActivity from the cart and selects the location tab (tab index 1), a loading dialog probably goes up while the token is fetched. The failure path shows the "Failed load data at this time." toast. It most likely returns without dismissing that dialog, so the tab stays covered. The same pattern probably exists in ShippingAddressActivity's list. Alongside this, ShippingAddressAdd and ShippingAddressEdit are getting an early response.isSuccessful() check that shows an error toast and returns. Their success handling also moves out of the try block, so that reading the response body can no longer decide whether the screen finishes. I want the token failure path to dismiss its loading dialog the same way, on every early return, not only on success. The exact spot in the location tab's code still needs a look.

The test signs up and signs in, builds the cart intent, and then expires the session. It then builds the activity, selects tab 1, and waits for the toast. The date picker that the screen may open on its own can legitimately stay up, so the assertion skips DatePickerDialog instances. It checks that no other shown dialog is still showing. That keeps the test focused on the leftover loading dialog without tying it to how the date flow behaves.